The message DAO query callables, ScalarIntCallable among them, depend on helper types and a static query method whose names say nothing about their purpose. They should run queries through Room's own public query and cursor API, so the data layer can be read and maintained.

Today ScalarIntCallable stores its query as a b4.y_2. Its call() opens the cursor through com.google.gson.internal.b_2.s(database, query, false). That is an unclear static in a package unrelated to the database, and nothing signals that it is Room's query entry point. I want the field and constructor parameter typed as RoomSQLiteQuery, and the cursor opened with DBUtil.query using the same three arguments. Adding a local wrapper with a clearer name would only add another layer, so I'll use the library types directly. The sibling callables, such as SingleIntQuery, ThreadSummaryListQuery and the message list queries, get the same treatment so the DAO stays consistent.

MessageDaoImpl2 constructs these callables and owns database. It still needs a look to confirm that it passes a RoomSQLiteQuery and that database is a RoomDatabase acceptable to DBUtil.query. The rest of call() keeps its current behaviour, including reading only the first row. A test should pin down that a single-value query returns its integer, that extra rows are ignored, and that an empty result probably still yields null.